Two horizontal pattern checks in DynamicBuildConverter can throw an out-of-bounds error. Each guards the column with an offset smaller than the farthest column it reads. On boards of 738 and 555 cells, a matching cell near the right edge crashes the scan. Both checks should only read cells that exist on the board.

In the 738×738 scan, the check for three cells in a row tests j + 170 < 738 but then reads board[i][j + 518] and board[i][j + 721]. Any j from 220 to 567 passes the guard yet indexes past column 737, so the scan throws as soon as a player cell sits there. The 555 scan does the same thing: it guards with j + 532 but reads offsets 700 and 753. The root cause is that each guard does not use the largest offset the condition reads. I'm making each guard test that largest offset, 721 and 753, so short-circuit evaluation stops before either read.

In the 555 case, j + 753 < 555 is never true, so that check can never set flag. That is what the board size allows, since no cell exists 753 columns to the right, and it should not be treated as a regression. A test should place player cells near the right edge of each board size and assert that no exception is thrown. It should also place matching cells at j, j + 518 and j + 721 on the 738 board and assert that flag becomes true. Other loops in this class probably use the same kind of guard and still need a look.